The static fallbacks for PointerInputScope do not match the sibling scope helpers. They convert packed long and float values through a separate conversion helper, while the other helpers go through the shared font-scaling conversion. They also fetch Size.Zero through a companion accessor with an unclear name. All helpers should share one conversion path and return fixed defaults directly, so that every scope type behaves the same.

Today getFloatFromLong and getLongFromFloat hand the scope and value to UnitConversions.unpackFloat and UnitConversions.packFloat. The rest of the helper family handles the same long-to-float and float-to-long pair through spToDp and dpToSp. That family is settling on a single FontScalingConverter, and the AwaitPointerEventScope and GraphicsLayerScope helpers are moving to it as well. I want PointerInputHelper2 to call FontScalingConverter.spToDp and dpToSp too, so every scope type runs the same conversion. The header comment and the getLongFromFloat doc must name FontScalingConverter. The method names stay as they are, since the class comment already says to go by each body and not the name. Whether UnitConversions still has other callers needs a look before anyone removes it.

getZeroSize returns the packed long form, not a Size object. Size.Zero packs two 0f floats, and both of those have all bits clear, so the value is 0L. I return that literal with a comment instead of calling the unclear companion getter, which matches how the other helpers now inline their fixed values. A test should check that getZeroSize equals Size.Zero's packed value. It should also check that getFloatFromLong and getLongFromFloat give the same results as the matching PointerEventHelper and GraphicsLayerScopeHelper conversions for the same density and font scale.